Several chat screens open with some of their collaborators missing. ChatCreateFragment, ChatCreateFragmentNew and ChatPropertiesFragment get their common members from the app's dependency graph, but not the parts specific to each screen, such as the channel API, dialog navigator, logger, validator, locale provider, channel repository and analytics. Those fields stay null at runtime. The existing test never notices because it fills the fields by hand. I want each chat fragment fully populated when the real graph injects it inside the main activity, and I want a test that fails whenever one of those members goes unset.

The current test, injectorsSetTheirFragmentsMembers, builds every dependency itself: an AccountManager over a bare AppCompatActivity, a DialogNavigator with a null argument, new ChannelApi, Settings, Logger and so on. It passes each one to the static methods on ChatSearchFragmentInjector, PopularChannelsFragmentInjector and the others, then checks with assertSame that the field now holds that object. All it proves is that each static setter writes the field it names. It says nothing about whether the generated AppComponent ever calls those setters, and that is where the bug is.

In AppComponent, the fragment injection for ChatCreateFragment sets Utils, Clock and LanguageSettingsSender, but never its languageSettings, localeProvider, channelApi, logger or dialogNavigator. ChatCreateFragmentNew and ChatPropertiesFragment have the same gap. So I am adding calls for those screen-specific members there: a DialogNavigator built from requireActivity(), a new ChannelApi, Logger, Dispatcher, ChatValidator, LocaleProvider and Analytics, an AccountsChecker over the application context, and the singleton messageSender. The test then has to go through that same path, otherwise it keeps passing no matter what the component does.

The new test builds MainActivity with Robolectric and calls setup(). For each fragment, a small helper adds the fragment with commitNow, gets FragmentComponentBuilderEntryPoint from the activity through EntryPoints, builds a fragment component for it, casts the result to FragmentComponentBase, and calls the inject method that matches the fragment's type. This reuses the component the app actually generates. I could instead extend the hand-wired version by adding more setter calls, but that keeps testing the setters and not the wiring. A full Hilt test application might also work, but I would need to check how that is set up in this project; the entry-point route needs nothing beyond the activity. The commit has to happen before injection, because the new bindings call requireActivity(), which throws on a fragment that is not attached. The helper checks types with instanceof and does not branch on class name. No fragment type here subclasses another, so each fragment gets exactly one inject call.

Most assertions are assertNotNull, because the graph creates a fresh Logger, ChannelApi, ChatValidator and similar objects on every injection, so no particular identity is expected. Where the graph should share an instance, I assert identity. The AccountManager taken from the search fragment must be the same object in popular.accountManager and properties.accountManager, and search.notifications must be the same object as share.notifications. If one screen silently got its own copy, those checks would fail.

The test also covers fields the old one never touched: search.dialogNavigator, popular.accountManager, create.channelApi, createNew.logger and share.notifications. I still need to look at the rest of the component to confirm that the search, popular and share paths already provide everything asserted for them. Whatever this test exposes there is a real gap to fix, not a reason to loosen the assertion.

Once the hand-built objects are gone, the imports of AccountsChecker, Analytics, ChannelApi, ChannelRepository, ChatValidator, DialogNavigator, Dispatcher, LocaleProvider, Logger, MessageSender, SearchAdapter and Settings are unused, so I remove them. In their place I add Fragment, EntryPoints, FragmentComponentManager, MainActivity, FragmentComponentBase and assertNotNull. I also rename the test to say that the graph does the injection.